There is no test today showing that the service report screen hands a finished report to the core. The existing tests cover the screen up to the point where a signature gets captured. Nothing checks what happens when a report already holds every signature it needs and the user taps Generate. We want a test for that path. It should show that the report's signatures, with signer, type and file, go into the core's report update, and that this update is then run and queued for upload. Without it, a break in report generation would go unnoticed.

Right now `openReport()` always seeds the report creation data with an empty `mLocalSignatures` list. Every test therefore starts with a report that still needs its Customer signature. The existing test checks what is persisted when a signature is captured, asserting on `CoreData.signatures`. No test reaches the point where the Generate button is enabled and pressed. The core calls behind generation, building the service report update and running it, also have no shadow recording them. Without that, a test has nothing to assert on.

I'll make `openReport` take a vararg of signature field maps and turn each into a local signature entry. The entry's `mIdentifier` is the map's `SignatureType` and its `mFields` is the whole map. Calling it with no arguments still yields an empty list, so existing callers keep their behaviour. I pass raw field maps rather than a dedicated signature type because the rest of the fixture is already JSON-shaped maps fed through `CoreData.gson`. This keeps the setup consistent with it. The one signature I pass matches the template's "Customer" type. That should be what lets the screen treat the report as complete and enable Generate, though I still need to confirm how the activity decides that.

In the shadows, `ShadowFSDataManager` needs `native_getUpdateForServiceReport`. It records record id, signature type, signer and file path into `reportUpdates` and returns an `Update` for the record. `reportUpdates` is cleared in `reset()`. `ShadowOfflineUpdateManager` needs `native_runUpdate`, which records the title in a new `runs` list and immediately calls `uploadComplete`. `runs` lives in its own companion object, and I can't tell whether anything resets it between tests. So the test clears it explicitly before starting.

The test opens the report with one full Customer signature and idles until `generateButton` is enabled. It clicks the button, then idles until a run appears, since generation is probably asynchronous. It then pins down two things. First, the core received exactly the one signature, as record id, "Customer", "Pat Doe" and "sig.png". Second, exactly one update was run, titled "Upload signature for 0WO000000000001AAA". The signed date is passed in but not asserted, because the shadow does not record it.